The table plan adapter, like several other list adapters (the table list, set-menu item and room account adapters), still casts the result of every findViewById call by hand, for example (TextView) holder.itemView.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag every one of them, and they clutter the bind code. The wanted outcome is the same lookups without the explicit casts, so warnings go away and the code reads cleanly. The adapter's behaviour and which views it binds must not change.

In onBindViewHolder, TablePlanAdapter looks up about sixteen views from holder.itemView. They fall into three groups: the banner (linearBanner, txtEmployeeFullName, imgReceipt, txtReceiptCount, imgClock, txtReceiptTime), the table info (imgTable, txtTableTitle, txtTableNo, txtExplanation, txtLoyalityCardCode) and the footer (linearFooter, txtReceiptTotal, imgPerson, txtGuestCount, imgPrinted). Each lookup is wrapped in an explicit cast to LinearLayout, TextView or ImageView. The casts are left over from before findViewById was generic. Now the return type is inferred from the variable being assigned, so the casts only produce redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is: the same ids, the same declared local types, the same variable names. The declared type on the left already drives the inference, so the compiler sees no difference. The only runtime difference is where a type mismatch would surface. With the explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast, so a layout that maps an id to the wrong view class still throws ClassCastException, at essentially the same point. Null results also pass through unchanged in both forms. That matters for optional views such as imgPrinted, which the sibling list adapter checks for null before using.

I could go further. Since this is a RecyclerView adapter, I could move the lookups into a proper ViewHolder subclass, or switch to view binding, so the views aren't searched on every bind. That would be a real behavioural and structural change, though, and it belongs in its own piece of work. Here I want a purely mechanical cleanup that is easy to review.

The same pattern shows up in other adapters. In TableListAdapter, PosItemAdapter2 and RoomAccountAdapter the casts sit on ViewHolder field assignments rather than locals. For those, the field's declared type drives the inference, so I just need to confirm that each field is declared with the specific widget type and not as View. Other findViewById call sites elsewhere in the project probably deserve the same sweep, and it is worth a search. I also need to check that the project compiles against an SDK level where findViewById is generic. The removal depends on that, otherwise the assignments would not compile.

No new test is really needed for this. What matters is that the module compiles with no new warnings and that the existing table plan screen still renders banner, info and footer correctly. If instrumentation tests exist, one that inflates the item layout and binds a TableInfo would confirm that every id still resolves to its expected widget type.